Callers can only measure how much space a piece of text needs if they have a configured TextPaint or a TextView to hand. Code that knows just the Font (typeface and size) cannot size text. I want text measurement from a font and bounds alone, reachable through PPStringUtils too.

Today StringUtils offers stringSizeWithPaint, which lays the text out and returns a Size. The width is the widest line capped at bounds.width and then rounded up, and the height is the layout height capped at bounds.height. There is also stringSizeWithLabel, which works from a TextView. Anyone who holds only a Font object has to build the paint themselves, so that setup is probably repeated or skipped. I'll add an overload that takes a Font. It builds an anti-aliased TextPaint from font.typeface and font.size and hands off to stringSizeWithPaint. That way all layout logic stays in one place and I don't duplicate the measuring loop. This needs the Font import.

Font.size goes straight to setTextSize, which expects pixels. I still need to check whether Font.size is in pixels or in points or dips; if it isn't pixels, results will be off by the density factor. A null typeface should fall back to the default. PPStringUtils needs a matching pass-through so existing call sites can reach the new method.

A test should check two things. Measuring with a Font must equal measuring with a TextPaint set up the same way. Results must respect both bounds caps.